Two tests in AppJobsTest, the one checking that the library survives a new controller and the one checking that a corrupt library file is reset with a message, are flaky. They stop the app's library store and then straight away read or overwrite its file on disk, while the store may still have that file open. The tests should only touch the file once the store has fully shut down, so they pass every time.

Right now each test stops the store by calling scope.cancel() on the PersistentStore behind app.appComponent.library.repository. cancel() only asks the coroutines to stop and returns at once. The store's work may still be running, probably partway through writing or holding datastore/library.json. Then librarySurvivesANewController builds a new LibraryController and loads the same file, and corruptLibraryIsResetWithAMessage writes broken JSON into it. Either one can race the old store and see half-written or overwritten data, which is where the flakiness comes from.

The fix I want is to cancel the scope's Job and wait for it to finish. I get it with coroutineContext.job and call cancelAndJoin inside runBlocking, so the test thread blocks until every child coroutine has completed, including any cleanup that closes the file. A sleep or a polling loop would be fragile and slow. Since both tests need exactly the same step, I'll put it in one small helper with a comment saying it waits for the file to close. The imports change from cancel to cancelAndJoin and job. This leans on the store actually closing its file before its coroutines finish; that is worth checking in PersistentStore. The assertions stay as they are. What they pin down is that the file read afterwards reflects the last complete save, and that a corrupt file is detected cleanly.